The JavaScript bridge in the Android app breaks on every ad call. The activity now supplies an AdManager, but the bridge still casts it to the old ad module. Tapjoy and IronSource setup, offerwall checks, rewarded-video checks, the capped/placement queries and ads-consent calls all fail with a ClassCastException instead of reaching the ad manager. The bridge also still uses the old names for preferences, purchase, analytics, sound and consent collaborators. The bridge should compile against the current app components, and every ad method should work with the ad manager the activity provides. When no ad manager is set, they should still do nothing.

Right now every ad-related method in SupAndroidInterface casts supAdManager to AdManagerModule before touching it. The class comment even says so: any other AdManager implementation fails with a ClassCastException. MainActivity builds an app.ads.AdManager and passes it into AppComponents, and from there into this bridge. That final class is probably not an AdManagerModule, so initTapjoy, showOfferwall, initIronSrc, the placement queries, setPersonalizedAdsConsent and isRewardedVideoAvailable all throw once JavaScript calls them. Beyond the cast, the bridge reaches into fields and methods that belong to the old module: jsBridge, tapjoyManager, onInitComplete, canInitialize, setSupportedTypes, setUserId and onRewardedVideoAvailabilityChanged.

The direct fix is to drop the cast and program against AdManager itself. Its fields include bridge, offerwall, appKey and activity, and the bridge calls go through callNativeAppInterface. I could add an adapter or keep a subclass around to satisfy the cast, but AdManager is final, and an adapter would only mirror a class that already holds the state. A few AdManager methods had drifted from the names the JS side uses, so I'm renaming them back to initIronSrc and isOfferwallAvailable. That keeps this file a thin pass-through. The rest map onto AdManager's own names: the init-complete step becomes checkAndUpdateConsent, the guard becomes hasAppKey, setup becomes setupRewardedVideoListeners and setupUserDetails, and the availability push becomes notifyRewardedVideoAvailability. I still need to confirm that checkAndUpdateConsent really covers what onInitComplete used to do. It reads enabled purposes through didomiModule and does nothing when they are null.

Edge cases to keep intact. A null supAdManager must stay a silent no-op everywhere. In initTapjoy, a missing sdkKey or context is recorded and the connect is skipped, but checkAndUpdateConsent and isOfferwallAvailable still run afterwards. Each call still builds a fresh OfferwallManager, stores it on adManager.offerwall and sets its placementName, so showOfferwall keeps using the latest one. The placementName passed to showOfferwall stays log-only. In initIronSrcWithSupportedTypes, nothing further happens when hasAppKey is false. When it is true, IronSource.init runs only for REWARDED_VIDEO, the offerwall check runs only when "offerwall" is requested, and the consent step runs regardless of which units were requested.

getNativeOffers casts the billing service to BillingService to call queryProducts. That is the same fragility as the ad cast, so I'll call queryNativeOffers on BillingServiceBase and pass a CacheCallback. I need to check that the base type actually declares that method and that every implementation forwards to the same product lookup. The background check before querying stays as it is.

Around the ad work, the collaborators this class touches have new names, and the references need to follow. PrefsStore becomes PreferencesStore, PurchaseManager becomes PurchaseHandler and JsBridge becomes WebViewBridge. On Analytics, the event tracker becomes appsFlyerTracker with trackEvent, tutorial logging is tutorialCompletion, shop opens go through openShop and registrations through logRegistration. MediaManager exposes getTrack, and ConsentManager exposes dataHolder. AppComponents needs to take an AdManager, and MainActivity's onResume and onPause need to gate IronSource on hasAppKey, so those files move with this one.

Tests should construct the bridge with a real AdManager and check that each ad method runs without a ClassCastException. initTapjoy should replace adManager.offerwall and set its placement name, even when the key is empty. initIronSrcWithSupportedTypes should do nothing past setting appKey when hasAppKey is false. With a null ad manager, every ad method should be a no-op. getNativeOffers should reach queryNativeOffers through the base billing type, and should skip the query while the activity is in the background.